The course module model stores its length as two separate fields, an hours count and a minutes count. The two can disagree, as in the landing card preview where 2 hours sits beside 145 minutes. Module length should come from a single duration value. The title field should be called name to match the rest of the domain.

The preview builds a CourseModule with title, hoursDuration = 2 and minDuration = 145. Two fields for one length invite this kind of inconsistency: 145 minutes is not 2 hours, and nothing ties the two together. I am replacing them with one totalDurationSeconds field and letting the UI derive hours and minutes from it. I am choosing seconds over a plain minutes count so the unit is explicit in the name and matches finer-grained lesson timing if that is ever needed. For this preview I keep the intent of 145 minutes by writing 145 * 60. The field rename from title to name goes in at the same time.

The KDoc comment needs updating so it refers to the single total rather than the old pair. Every other constructor call, mapper and any UI that reads hoursDuration or minDuration probably needs the same update, and I still need to check them. A test should confirm that 8700 seconds renders as 2 h 25 min. It should also confirm that lesson durations of 35 and 1425 are still shown exactly as passed.